The generated protobuf message class for the phone-verification response does not compile against the protobuf runtime. Its imports name nested protobuf types in a form javac cannot resolve, and it calls protobuf methods through short names like `a`, `b`, `g` and `m` that the library does not expose. The same problem affects the other response message classes in the API packages. I want these classes to build against the standard protobuf Java API. Code, isregister and msg must still read and write exactly as they do today, so responses from the server keep parsing the same way.

Today this class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot import nested classes by their binary `$` names, so these imports fail. The method bodies also call members whose names are unclear: `output.a(...)`, `input.g()`, `input.m()`, `UnknownFieldSet.a()`/`b()`, `bytes.f()`/`g()`, `ByteString.a(String)`, `fieldAccessorTable.a(...)`, and a whole family of `PARSER.b/c/d/e/f` calls. None of these resolve against the public protobuf API, so the file cannot build.

The fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and refer to the nested ones as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and so on. Each call then gets the real method it must mean, which I work out from the argument types and the context. In `writeTo`, the int fields use `writeInt32` and msg uses `writeBytes`. In `getSerializedSize`, the matching `computeInt32Size` and `computeBytesSize` must agree with those writes, or the memoized size will be wrong. In the parsing constructor, `readTag`, `readInt32` and `readBytes` follow the tag values: 8 and 16 are varints for fields 1 and 2, and 130 is field 16, length-delimited. The unknown-field builder comes from `newBuilder()` and ends with `build()`. The no-init constructor uses `getDefaultInstance()`. The accessor table call becomes `ensureFieldAccessorsInitialized`.

The static `parseFrom` and `parseDelimitedFrom` overloads need care. The existing single-letter names don't line up one-to-one with overloads. The same letter `b` appears for ByteString, byte[] and CodedInputStream, and both `c` and `d` appear with different argument lists. So I choose each target by the enclosing method's name and parameters, not by the letter. Every `parseFrom` goes to `PARSER.parseFrom` with the same arguments, and every delimited one goes to `parseDelimitedFrom`.

In `getMsg`, the cached conversion has to keep its semantics. The code decodes with `toStringUtf8` and stores the String back into `msg_` only when `isValidUtf8` holds. Otherwise the raw bytes stay in place. `getMsgBytes` encodes with `copyFromUtf8` and caches the ByteString. I considered keeping the short names and adding a helper layer that forwards them. I rejected that because it hides the real API and would have to be repeated across every message class.

Two signature changes follow from compiling against the real runtime. `writeReplace` has to declare `java.io.ObjectStreamException`, as the superclass does. The builder-based and stream-based constructors lose `private` and become package-private. The Builder and the PARSER are separate classes in this package, and they probably call these constructors directly, so private access would not work for them. The same conversion applies to the sibling response classes, such as the version-conversion, category-course and headline-news responses. In those classes the anonymous parser's `a` method also becomes `parsePartialFrom`, and nested list reads become `readMessage`. The matching Builder classes and the outer descriptor holder still need a look to confirm they compile after this.

A test should round-trip a message with code, isregister and msg all set. It should check that every field comes back equal and that `getSerializedSize` equals the length of the serialized bytes. It should also check that a message with no fields set parses with `has*` false, and that an unrecognised tag survives in `getUnknownFields`. For msg, it should confirm that invalid UTF-8 bytes are returned unchanged by `getMsgBytes` and are not replaced by the String cache. Finally, each `parseFrom` overload and `parseDelimitedFrom` should produce the same message from equivalent input.